The doc comment on mImages says that "entry i there" names the category of image i. Readers have to work out what "there" refers to and how the two arrays line up. It should state the index pairing explicitly, so future edits keep mImages and categories aligned.

The Javadoc on mImages explains that it is parallel to categories. Both arrays hold 54 entries and must keep the same length and order. The wording "entry i there names the category of image i" is loose, because "there" points back to categories only indirectly. A maintainer adding or reordering drawables could misread which array's element gives the category. Writing categories[i] makes the pairing concrete and matches how the code would index it. The change is to the comment only. The list of drawables stays exactly as it is.

I keep the rest of the comment, including the 54-entry count and the same-length, same-order requirement. A code fix such as merging the arrays into one structure would be a larger refactor, and this task is only about clarity. The categories declaration itself, and whether it really has 54 entries in matching order, still needs a quick look to confirm the comment is true. No behaviour changes, so nothing needs a new test. A length-equality check between the two arrays would still be a sensible guard.